Screens like the pay page, my orders, cart, more applications, home page links and preference details open their web pages in BrowserActivity instead of the app's advertisement detail page. Every in-app link should open in the same detail page. The pay page should also load its data from the server as soon as it opens.

Right now PayActivity's click handler builds an Intent with advUrl, advName "支付", an empty contentId and an empty release_date, then sends it to BrowserActivity. MinePage, MoreApplication and PreferenceDetails do the same, and so does YiXinHomePage, except for one call that passes the item's id as contentId and its release date as release_date. I want all of them to open AdvInfoDetail from the homescreen package instead, passing the same extras. So the fix is to change the import and the setClass target at each call site and leave the extras alone. I probably need to check that AdvInfoDetail reads advUrl and handles an empty contentId or release_date. Separately, PayActivity's onCreate sets up the WeChat API and bindListener but never calls sendRequest. I'll call it after bindListener.

A Robolectric test should start AdvInfoDetail with exactly these extras. It should check that the WebView loads the expected URL, both for a server path and for a full URL, so I should also check how relative paths get resolved.